The codebase carries its own two-value holder, ValuePair, alongside the Kotlin standard library's pair type. We want one pair type used everywhere, so values exchanged with Kotlin-facing code such as ProtoReader need no custom wrapper. Duplicate pair classes confuse callers and invite mismatched casts.

In MetadataSupplier, when both data and strings are non-null, the result of ProtoReader.readPackageData is held as a ValuePair. Its public first and second fields are read directly and cast to StringTableResolver and PackageMessage to build a PackageMetadata. If either input is null, metadata stays null. I'm moving the whole project onto kotlin.Pair, and other classes change the same way: AppUtils, BlurUtils, SwitchLambda, DisplayCodeTable and DataIF. So readPackageData probably has to return kotlin.Pair too, and I still need to check that. Keeping a local adapter would leave two types around, so I'm replacing the type outright.

kotlin.Pair exposes its members through getFirst() and getSecond(), not public fields. So I'm importing kotlin.Pair and switching the field reads to those getters. The casts and the null guard stay as they are. A test should check that valid data and strings produce PackageMetadata with the expected resolver and proto, and that a missing input still yields null.